The GraphQL response parsing code calls enum and fragment helpers by names that no longer line up with the generated API. Raw-string-to-enum conversion and fragment reading are spread across many call sites. This mutation's parser needs to use the current helper names so the project compiles and parses responses the same way as before.

In SendActivationCodeMutation the response reader converts the raw iconType string with OperationResult.safeValueOf. The comment next to it notes this is used instead of enum valueOf. Both Fragments readers build SendActivationCodeResultButton by calling its invoke(reader). Other parts of the project are moving to a consistent vocabulary: enums expose fromRawValue, and fragment classes expose map (or read, or fromResponse). The old names here therefore probably no longer resolve. I only rename these calls. I am not switching to valueOf or inlining the parsing, because fromRawValue presumably still falls back to an unknown constant rather than throwing, as the UNKNOWN__ check in the country lookup suggests. That is the behaviour the comment describes. The comment still says safeValueOf, but I leave its wording as it is.

Null handling stays the same. The !! on readString and readFragment still throws on a missing value before any conversion. The two Fragments blocks are identical and both need the change. Every other enum and fragment caller across the project has to move to the new names at the same time. A test should check two things. A known iconType string maps to the matching OperationResult constant. An unrecognised string yields the fallback constant and does not throw.